The API service's paginated user-data endpoints now use get-style names, and the old fetch…Async names are going away. The user dictionary synchronize manager still points at the old names, so it stops compiling once the rename lands. It needs to reference the renamed endpoints so that user words, word counters, phrase counters and word–phrase connections keep syncing into the local database exactly as before.

Each sync method in UserDictionarySynchronizeManagerImpl passes an ApiService function reference as pageFetcher to fetchApiPaginatedData, typed by the page element. Words come from fetchUserWordsAsync, word counters from fetchUserWordsCounterAsync, phrase counters from fetchUserPhrasesCounterAsync, and item connections from fetchUserItemConnectionsAsync. The page handlers upsert words, set counters on the DAOs, or apply connections through a when over UserItemConnectionType. Since ApiService's endpoints are being renamed, these references are what break. The smallest fix is to repoint each reference and leave the handlers and the fetchApiPaginatedData call shape untouched. I don't want to wrap the old names in adapters, because that would keep two names for one endpoint.

The mapping is getUserWords, getUserWordCounters, getUserPhraseCounters and getUserWordPhraseCounters. The last one needs care. Its name says counters, but the call is typed for UserItemConnection. I still have to check that its signature returns pages of UserItemConnection, or the reference won't type-check, and that it hits the connections endpoint and not a counter endpoint. The dependency wiring elsewhere that now provides ApiService and ApiHelper also needs a look. A test should stub ApiService and check that each sync path calls the expected renamed method. It should also check that its pages still reach wordDao.upsert, phraseDao.setCounter and the connection handling as before.